The generated protobuf message class for the result of an undo (OpChangesAfterUndo) does not build against the standard protobuf-lite runtime. It relies on helper types with unclear names (n1_2, o1_2, t1_2) and single-letter builder methods (f, y) that the runtime does not provide. Its static parse methods also call runtime parsers that throw checked exceptions without declaring them. The class should compile against the real protobuf-lite API and keep its current behaviour: the same merge semantics for its two sub-messages, the same parsing entry points, and the same lazily created parser. The sibling message classes need the same treatment.

OpChangesAfterUndo already imports the real protobuf-lite types: GeneratedMessageLite, Parser, ExtensionRegistryLite, CodedInputStream and MessageLiteOrBuilder. It also imports three types named n1_2, o1_2 and t1_2, and it is not clear what those are meant to be. The merge helpers for changes_ and newStatus_ get an n1_2 from newBuilder, call f(value) on it, then call y() and cast the result. dynamicMethod takes a t1_2 and switches on its ordinal. The lazy PARSER is built as a new o1_2(). None of these resolve against the protobuf-lite runtime, so the class cannot compile there.

The usage makes each mapping clear. The object returned by newBuilder that takes another message is a GeneratedMessageLite.Builder. Folding in another message is mergeFrom. Getting the merged message back without an initialization check is buildPartial. Generated merge code uses buildPartial, not build, so a partially set sub-message never throws. dynamicMethod's parameter is GeneratedMessageLite.MethodToInvoke. The parser is GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE. It needs the default instance passed in, which the old no-arg constructor call lacked. I'm renaming to these standard names rather than adding local adapter classes with the old names. The sibling classes SchedulingState, AVTag and RestoreNotetypeToStockRequest are getting the same renames, so every message ends up on one API.

The second problem is checked exceptions. The GeneratedMessageLite.parseFrom overloads for ByteBuffer, byte[] and ByteString throw InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and parseDelimitedFrom, throw java.io.IOException. Our static wrappers declare none of these, so javac rejects them. I'll add the narrowest matching throws clause to each wrapper: InvalidProtocolBufferException for the in-memory inputs and IOException for the streams. That matches the runtime and the sibling classes. Catching and rethrowing unchecked would hide real parse failures from callers, so I'm not doing that.

Edge cases. The merge helpers still short-circuit when the current field is null or the default instance, and in that case they just assign the new value. Only the builder calls change, not that check. dynamicMethod still switches on method.ordinal(), so the case numbers must follow the declaration order of MethodToInvoke. Case 0 returns (byte) 1, which probably lines up with the memoized is-initialized query. I still need to check the rest of the cases against the enum order. PARSER keeps its double-checked lazy creation. Only the constructed type changes.

Other work. The import block ends up with GeneratedMessageLite listed more than once. Repeating an identical single-type import is legal Java, but it's worth tidying. The class's extends/implements clause and the type of the PARSER field aren't part of this edit. They probably need the same check the sibling classes are getting, where u1_2, c2_2 and p2_2 become GeneratedMessageLite, MessageLiteOrBuilder and Parser. Callers of parseFrom and parseDelimitedFrom now have to handle or declare the checked exceptions, so call sites may need small follow-up edits.

A test should round-trip an OpChangesAfterUndo through toByteArray and parseFrom for each input kind and check the fields survive. It should show that merging changes or newStatus into an existing non-default value combines fields the way mergeFrom does. It should show that setting a value over the default instance just replaces it. parser() should return the same non-null instance on repeated calls and parse a valid message. Malformed bytes should raise InvalidProtocolBufferException rather than an unchecked error.